DeviceInviteTokenResults, along with sibling result classes, still marks a missing Token with SoapPrimitive.NullSkip and declares a vendor-specific service namespace. Absent values should use the standard null marker, and the property namespace should be a neutral placeholder, so serialization stays consistent across result classes.

Right now getProperty returns Token when it is set. At index baseCount + 0 it otherwise falls back to SoapPrimitive.NullSkip, and every other index goes to WebMethodResults. getPropertyInfo gives that same index the name "Token", the type STRING_CLASS and a hard-coded vendor namespace. It then calls super for every index. The fix is small and local. I swap the fallback to SoapPrimitive.NULL and replace the namespace with a placeholder value, and the rest of the control flow stays as it is. The same swap is going through the other result classes, so this one has to match them. Otherwise some fields would still use NullSkip. The reason for moving off NullSkip is probably to emit an explicit null element instead of skipping one, but whether the server accepts an explicit null still needs a look.

One edge case: super.getPropertyInfo runs after Token's fields are set. If the base class writes to name, type or namespace for this index, it would overwrite them, so that call needs checking. A test should cover three things. With Token null, getProperty(baseCount) returns SoapPrimitive.NULL, and with Token set it returns the string. getPropertyInfo(baseCount) reports "Token", STRING_CLASS and the new namespace. Lower indices still come from WebMethodResults.